The permission tests check that storage and media access get requested and that granted results reach their callers. Nothing checks that the app's manifest actually declares every permission those jobs check or ask for. A missing declaration fails silently on a real device, so the tests should catch it.

Right now the test class drives the activity through Robolectric and checks the request and grant flow around PermissionManager. Robolectric plays along with requests for permissions the manifest never lists. On a device, though, an undeclared permission is simply never granted. So if someone adds a permission to the set the jobs use and forgets the manifest entry, every test still passes. I want one test that ties the two lists together.

The simplest way is to ask the package manager for the requested permissions, using getPackageInfo with GET_PERMISSIONS, and assert that each value in Permissions.all appears there. Each assertion carries the permission string as its message, so a failure names the missing entry. I iterate the shared list instead of hard-coding names, so new permissions get covered automatically. That assumes Permissions.all really enumerates everything the jobs use, which still needs a look. The test also needs imports for Permissions, Arrays, PackageManager and assertTrue if they are not already there.